The message repository contract, and the code around it, refers to reactive types through unclear short names such as m_2, c_2 and b_2. These do not say which Rx library is meant. I want the real Observable types written out, RxJava 2 and RxJava 1 each clearly named, so readers can see what each method returns.

Today MessageRepository imports io.reactivex.m_2 and rx.c_2. sendCommentMessageRoom returns c_2 from the rx package. readMessageRoom and deleteMessageRoom return m_2 from io.reactivex. The doc comment repeats those names, which tells the reader nothing. I will import io.reactivex.Observable for the two RxJava 2 methods. For the send method I will write rx.Observable in full, because the same simple name cannot be imported twice. That keeps the existing split between the libraries and makes it obvious at each call site. Converting everything to one library would change behaviour, so it is not part of this.

The signatures must match everywhere they are used. That means MessageRepositoryImpl, MessagePersistenceInterface.Remote, AuthRepository and its implementation, and the use cases that take a b_2 disposable, which becomes CompositeDisposable. In the implementations, the .s operator calls on rx streams become map. There are further files that still need a look. A compile of the module is the main check, plus a test that the send path still maps the server's comment JSON onto the returned comment.